The loader fragments, PurposeCodesLoader among them, still override createLoader and return androidx.loader.b.c_2, a type whose name says nothing. They should override the standard loader callback and return the ordinary androidx Loader type, so the code reads and behaves like a normal AndroidX loader fragment.

PurposeCodesLoader extends TaskFragment. It overrides createLoader(int, Bundle) and returns androidx.loader.b.c_2, a type with an unclear name. The method reads its inputs, such as "purpose_code", from getArguments(), so setParameters must have written those keys first. I want the override to be onCreateLoader and to return androidx.loader.content.Loader. That way it matches the loader callback a reader expects. The body stays the same, including how it reads the arguments, so the change is only the import and the method signature.

This has to land together with TaskFragment's declared hook. Otherwise the @Override fails to compile, so TaskFragment still needs a look. The sibling fragments (LoginFragment, StreetsLoader, StandingOrdersLoader and others) get the same rename. LogoutFragment and AliasModifyLoader also move restoreState/saveState to onCreate/onSaveInstanceState, and AliasModifyLoader switches getLoaderContext() to getContext(). It is probably worth a test showing that the loader is still created from the arguments after the rename.